The image share loader crashes or misbehaves on routine network trouble. If the image download returns an error status or a body that does not decode, the code goes on to copy a null bitmap and the app crashes. The same happens with the QR-code mark download, and if no watermarked bitmap is produced, null is handed on to the listener. HTTP responses are never closed, so connections leak. The cache directory for saved pictures is also built without a path separator, so "pic" ends up glued onto the parent directory's name. Failed loads should be skipped quietly, responses released, and files saved in a proper "pic" subdirectory.

In the asynchronous onResponse callback I decode response.body().byteStream() straight away, whatever the HTTP status, and then call bitmap.copy. A non-2xx page or an undecodable body makes decodeStream return null, and the copy throws a NullPointerException on the callback thread. drawWatermarks can also return null, as the comment says, when the bean has no watermark list. That null then goes on toward the listener, passing only the context, Activity and listener checks first.

My fix is to decode only when response.isSuccessful(), and to close the response in a finally block so the connection is released even when decoding throws. If the bitmap is null I return early, and I return early too when the watermarked result is null, before the context checks. I update the comment so it names that case alongside the Activity and listener conditions. I considered try-with-resources on Response, but that depends on the OkHttp version and the Android language level, so I use try/finally, which works everywhere. In drawImageMark I also close the response in a finally and return early on a null qrImage. That skips only that mark, which matches the existing "skip and log" behaviour on an IOException. I leave the status check out there for now, since a failed status with an undecodable body already ends up null.

The save path joins getAbsolutePath() and "pic" with no separator, so the directory comes out as something like ".../tmppic" instead of ".../tmp/pic". I add File.separator in both branches, SD card and internal. Anything that reads back from the old location would probably need a look, but I have no reason to migrate old files.

Tests should cover a few cases: a 404 or garbage body leaves the listener uncalled and nothing crashes; the response is closed on both success and failure; a bean with no watermarks does not deliver null; a broken QR URL still gives the base watermarked image; and the save directory ends in a separate "pic" component.